In the reveal animation helper, the local variable names give no hint of their purpose. The ObjectAnimator that drives the reveal info is called "using", and the start-state RevealInfo is "riget", declared and assigned on one cramped line. The method is hard to read and review. The names should state their roles, with behaviour unchanged.

The method in RevealAnimations builds an ObjectAnimator on RevealView.RevealProperty.PROPERTY with the RevealRadiusProperty evaluator. It reads the view's current RevealInfo to get the start radius and throws IllegalStateException if that info is null. It then creates a circular reveal through ViewAnimationUtils and plays both animators together in an AnimatorSet. The logic is fine, but the locals "using" and "riget" hide what they hold. "riget" is also declared and then assigned on the same line with a separate statement. I'm renaming them to infoAnimator and startInfo and declaring startInfo with its initialiser.

This is purely a rename. The null check, the startRadius read, the exception message and the playTogether order all stay the same. The other local, animator, is already clear enough, so I leave it. The renames are local to the method, so nothing else needs to change. Existing tests should still pass. A test worth keeping would check that calling the method without a RevealInfo set still throws IllegalStateException.